Marking an episode as watched from the season list does not run the save. The tap handler holds its in-flight episode ids in a different collection type than the save job accepts, and it cannot launch the job as a coroutine block. The job should accept what the handler passes and be launchable directly, so saves actually happen.

Today EpisodeSaveJob takes its pending ids as a SnapshotStateList<Int> and only exposes a no-argument suspend operator invoke. EpisodeWatchedEffect keeps the in-flight ids in an a0.r_2 (what that type is exactly is unclear). It checks contains, adds the id, enables the view and rebuilds the seasons, then hands the rest off as a coroutine block. That block gets the same arguments plus a trailing completion. Neither the constructor signature nor the job's type fits, so the launch cannot reach the job.

I am changing the pendingIds parameter to a0.r_2. I am also making the class implement suspend (CoroutineScope) -> Unit, with an invoke(scope) that just delegates to the existing invoke(). The effect can then launch the job without a wrapper lambda. A secondary constructor takes the extra completion argument and ignores it, forwarding everything else to the primary one. I will still need to check the other call sites of EpisodeSaveJob and whatever in invoke() reads or removes from pendingIds, so they match the new type. A test should pin down that tapping an aired, not-yet-pending episode runs the save. It should also check that a repeated tap while the id is still pending does nothing.